Activities still build dialogs, including the congratulation/completion dialog here, through the project's own AlertDialogs wrapper and its AlertBuilder. That sets these screens apart from standard AndroidX dialogs. Every activity should use the standard AppCompat alert dialog and builder, with the same title, message and style.

In this activity the completion dialog is made with AlertDialogs.AlertBuilder, passing `this` and R.style.TransparentDialog. It then sets a title from text_congratulation and a message. The message is text_completed when `message` is empty, and otherwise text_dependent_completed followed by the message. I want androidx.appcompat.app.AlertDialog.Builder, which accepts a context plus a theme resource, so I can keep the transparent style. The import swaps AlertDialogs for AlertDialog, and the declaration becomes AlertDialog.Builder. setTitle and setMessage exist on the AppCompat builder, so the remaining calls should need nothing more, though I should still check any later builder calls in this method.

Other activities move to AlertDialog in the same way. Some return AlertDialog from createPermissionDialog, and PptDetailActivity replaces its setCancelText call. A test should open this dialog for both an empty and a non-empty message and confirm the text and style are unchanged.